The navigation callback and its neighbouring classes do their null checks through a local TypeChecks helper. The standard Kotlin runtime intrinsics do the same job. Two parallel null-check utilities mean duplicated behaviour and inconsistent failure messages. All null and equality checks should go through the Kotlin runtime intrinsics.

NavigationActionCallback dispatches on a variant. Variant 0 casts its argument to f0_2, checks it as "$this$navigate", wraps it in NavOptionsDsl and hands that to the callback. The default branch casts to a_2, checks it as "it", and then tests for the -1 OK result code. Both null checks go through runtime.TypeChecks.checkNotNull. Other classes use the same helper, and some use a similar gc helper with methods named differently (equal, k_2.b). These classes already rely on Kotlin runtime semantics, so keeping a separate helper only duplicates Intrinsics.

I am switching the import and the calls to kotlin.jvm.internal.Intrinsics.checkNotNull and keeping the same name strings. Control flow, the casts and the result-code check stay as they are. Across the codebase the variants map onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual. Whether TypeChecks can be deleted still needs a look for remaining callers. A test should confirm that a null builder or a null result still throws, and that a non-null one still reaches the callback.